When the programming pie's day is saved with the screen's state and then restored, a period can come back different from the one that was written. Outside a derogation the time type seems to get lost, so after something like a rotation or process recreation the restored day no longer matches what the user had edited. A period that goes through a parcel should come back equal to the original, and a test should guarantee that.

The pie keeps its day in a parcel through Parceler, and Android writes that parcel out when it saves the screen's state. The generated-style ThermostatProgramming$$Parcelable write path serialises the period through its public getters: the end date, the derogation flag as an int, getTimeType(), and the start date. The problem is that getTimeType() reports none unless the period is a derogation, so for an ordinary period the stored time type never reaches the parcel. On read it comes back as none, and the period no longer equals the one written. I could change getTimeType() itself, but other code probably relies on it reporting none outside derogations, so that needs a look and is riskier. It is simpler to have the parcel write the stored mTimeType field directly through InjectionUtil.getField, the same way Parceler reaches private state, while leaving the getter's meaning untouched. The read side presumably already sets the field, but I should confirm it puts the value back into mTimeType.

The test in ProgrammingTest should build a plain, non-derogation period, ThermostatProgramming(28800, 81000, "at_home"), which is exactly the case that loses its type. It wraps the period with Parcels.wrap, writes it to a Parcel, rewinds to position zero, reads it back through the CREATOR, unwraps it, and asserts equality with the original. This relies on equals() on ThermostatProgramming comparing the time type, which I should check.